In the cache screen's delete confirmation popup, the two buttons are wired backwards: tapping the confirm button only closes the popup, while tapping the cancel button deletes the selected items. Users who back out lose their cached downloads, and those who confirm get nothing. Confirm should delete and cancel should just dismiss.

In showDeleteDialog the popup inflates a view with pop_confirm_tv (confirmTv) and pop_concel_tv (cancelTv). Right now confirmTv's listener only calls deletePopup.dismiss(), and cancelTv's listener dismisses and then goes on to do the deletion. The Javadoc above the method even records this inverted behaviour, saying the listener on pop_concel_tv deletes. The cause is that the two listeners are attached to the wrong views. The bodies themselves look fine.

The simplest fix is to swap which TextView each anonymous listener is set on. The dismiss-only one goes on cancelTv and the deleting one goes on confirmTv. Renaming the resource IDs or rewriting the deletion body would be more churn for no gain. I also need to correct the Javadoc so it states that pop_confirm_tv deletes and pop_concel_tv only dismisses. A test should check that clicking cancel leaves the selection intact and closes the popup, and that clicking confirm removes the selected items and also dismisses.